The shared futures/contract cache class in the `na` package is called `g`. Every caller that looks up a contract symbol, ticker, position or symbol list has to go through this meaningless one-letter name. Readers can't tell what data a call touches without opening the class. The class should get a descriptive name that says it holds shared contract data, and every caller, including this futures data source, should use it. Behaviour must not change.

In FuturesDataSource, getCachedSymbol calls g.p0 and getCachedTicker calls g.n1 to read cached symbol and ticker entities. Each wraps a non-null result in Observable.just. The fetch path stores the first returned entity with g.v under entity.symbol, the key that later lookups use. None of that logic needs to change. The problem is only naming: `g` tells nothing about its role, and the class is used widely, in MiniKLineViewController, SearchRecommendPresenter, PriceAlertPresenter, CloseAllPositionDialog and ContractStopLossListActivity. I'm renaming the class to ContractSharedData and leaving the method names (p0, n1, v, T, D0, F0, i0) as they are. Renaming those too would widen the change, and their meanings still need a closer look. The neighbouring `i` and `c` classes get clearer names in the same pass.

Every import and fully qualified reference has to move together, Kotlin and Java alike, or the build breaks. That includes inline uses like com.microsoft.clarity.na.g.p0 that an import search won't find. There is no runtime difference. A compile of the whole project is the real check.